AreaZoneEffect no longer matches the renderer base class it extends. Its constructor passes a sound default where the base class expects a display default, and it uses the old names for the cell-application method and the per-cell result type. Bring it back in line so it builds, without changing how area effects are applied.

Today AreaZoneEffect hands Sound.DEFAULT as the fourth constructor argument to AbstractLayeredRenderer. The other slots are null and the name is "AreaZoneEffect". That argument is probably meant to be a display default rather than a sound, so I will pass ViewConstants.DEFAULT_WHITE instead. The class also calls applyToCells and overrides computeCell with a CellValidity return. The base class now exposes apply and CellResult, so those references have to follow. Other files in the same change are renaming in a similar way, for example ConditionEvaluator2 and packCell, so this is part of a wider alignment and not a behaviour change.

Behaviour must stay exactly the same. apply(effectArea, action) still takes the origin from the area's own getX, getY and getZ. applyWithArea still uses the origin the caller gives. computeCell still reports INVALID for every position and action. I will leave that constant result alone. Any other subclasses of AbstractLayeredRenderer, and any callers of the old names, probably need the same update, and I still need to check them. A test should pin down three things: which origin each entry point uses, that every cell comes back as CellResult.INVALID, and that the instance is built with the white default.